In the Visa post-activation dialog fragment, the page tracker is imported under the alias PageTracker. That hides which tracker class the dialog actually uses and makes searching for usages harder. The fragment should refer to VisaPostActivationDialogTracker by its real name everywhere, and its behaviour should stay the same.

VisaCardPostActivationDialogFragment imports VisaPostActivationDialogTracker with an "as PageTracker" alias. It uses that alias for the lateinit tracker field and when it builds the tracker with the fragment as its argument. The alias adds nothing. The class name is not long, and a search for the tracker's real name finds only the import in this fragment. Renaming the class itself is heavier and would touch other files. Adding a typealias is also wrong, because it keeps the indirection. The simpler fix is to drop the alias and use the real name in the import, the field type and the constructor call.

This is a pure rename. The tracker is still created at the same point, right after isCancelable is set to false, so tracking behaviour does not change. No other files change, though sibling dialogs might use the same alias. If other code uses PageTracker inside this file, it must be renamed too, or the build breaks. No new test is needed. Compiling, plus the existing tracker tests passing, confirms the change is safe.